DevelopmentFragment, and several other screens, still import pull-to-refresh classes from the old SmartRefreshLayout package. They also look up a view id through an R class owned by a third-party SDK. This ties the build to old and foreign packages. These screens should compile against the current refresh library and resolve their own view ids from the app's resources.

DevelopmentFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library now in use puts these under com.scwang.smart.refresh.layout with the same class names. One change the fragment needs is to repoint those three imports. The load-more callback should then bind as before, though I probably want to confirm that the listener signature matches. The fragment also finds its divider with com.huawei.updatesdk.R.id.divider. That only works if that SDK's R class is on the classpath and shares the id. The divider is a view in our own layout, so it should resolve through com.brivetix.jingwei.R.id.divider, which the fragment's other ids already use as R.

The same two fixes apply elsewhere. ZTCQYZTFragment looks up scrollView through com.shuwen.analytics.R and needs the app's R. GsFragment2 has the same divider lookup. Other fragments and activities carry the old refresh imports. A couple of files still import com.scwang.smartrefresh.layout.c.i, and those still need a look. A check should confirm that the screen builds and inflates, that divider is non-null, and that load-more still fires.